The pet sheet's composable content lambdas still take their arguments by direct casting. The column scope handed to the dropdown menu and bottom sheet content, and the color scheme read from the composer's color local, are both cast in place, while the composer in the same lambdas is already converted through its type's wrapping helper. If the runtime hands over something that is not exactly the expected concrete class, the sheet probably fails with a cast error instead of rendering. I want every variant of the pet sheet content to accept these values the same tolerant way the composer already does, matching the other screens.

Each branch of the `c` method on PetSheetContent, covering variants 0, 1, 3 and the default, starts the same way. It takes `obj` and casts it straight to `m0.v_2` as the column scope. It converts `obj2` with `E0.p_2.wrap` to get the composer, and reads `obj3` as a `Number`. Variant 3 also reads the color scheme four times by casting `composer.m(localColors)` to `B0.H0_2` and then pulling the fields `a`, `j`, `q` and `s`. A fifth read does the same cast on `composer.m(B0.J0_2.a)` for the button colors. So within a single lambda the composer goes through a wrapper while its neighbours go through raw casts.

That mix is the problem. A raw cast only works when the runtime object is exactly that class or a subclass. The composer already goes through `wrap`, and the scope and color scheme are probably exposed to the same mismatch, since both come from outside this class. The sibling lambdas elsewhere, such as SettingsContent, ContentLambda, CameraLambda, ButtonContentLambda, ProfileSections and SettingsMenuContent, are getting the same treatment for their row scopes, padding values, `E3.h_2` contexts and color scheme reads. This file needs to match them, or it stays the one place that can still throw.

I'll change each column scope cast to `m0.v_2.wrap(obj)`. I'll change each color scheme cast to `B0.H0_2.wrap(composer.m(...))`, keeping the field access on the result so `.a`, `.j`, `.q` and `.s` are read exactly as before. I could add instanceof guards with a fallback at each site instead. That would scatter the conversion logic through every branch, and it would differ from how the composer is already handled a line below. Routing through the type's own wrapper keeps one rule per type and makes these sites look like the rest of the code. I still need to confirm that `m0.v_2` and `B0.H0_2` each have a `wrap` accepting `Object`, and that the object it returns exposes the same color fields.

There are edge cases to check. The column scope goes straight into `A5.k_2.f(columnScope, "$this$ModalBottomSheet")` or the `$this$DropdownMenu` variant, which is a null check on the receiver. `wrap` must pass a null through as null rather than inventing a placeholder, or that check stops meaning anything. The color reads produce `long` values that go into `W0.r_2` gradient stops, text colors and `B0.e0_2.a` for the button colors. The wrapper must return the real scheme's values, not defaults, or the sheet will render with wrong colors without any error. I'm deliberately leaving the other casts alone: `(Number) obj3`, `(String) third`, and the per-item String casts on the list in `second`. Those are plain Kotlin and JDK types with no wrapper, and changing them is out of scope.

Variant 2 isn't touched in this pass. It needs a look to confirm it has no scope or color scheme cast of its own that should follow the same rule. The same goes for the other files in this sweep that I'm not editing here. Any leftover `(B0.H0_2) composer.m(...)` or `(m0.v_2)` pattern in the project is a candidate.

A test should call each variant of PetSheetContent with a scope object, a composer and a changed mask. It should check that the lambda completes without a cast failure. It should also check that the colors passed to the gradient, the title text, the subtitle text and the button come from the scheme's `a`, `j`, `q` and `s` fields as before. A null scope should still be rejected by the receiver check.